The converters pass a bare 9L (sometimes 9, or 9l) as the severity when they turn a rejected input value, such as a bad date, into a request parser exception. The meaning is hidden, the spelling varies, and nothing ties it to the status class. The severity should be given by name and written the same way everywhere.

In this converter, three catch blocks hand a literal 9L to ConversionUtil.throwRequestParserException, next to a fresh DWLStatus, "106", "DIERR", and an error code. The end date uses 19, the start date uses 18, and the last update date uses 25903. The number is fatal severity written as a magic value. The same call appears across many converters, where it is spelled 9L, 9 or 9l. Readers have to guess what the number means, and it could drift if the status class ever redefined its levels. I'll replace the literal with DWLStatus.FATAL, the named constant the status type already provides. A new local constant or a helper wrapping the call would only scatter the definition again.

Behaviour should not change, provided DWLStatus.FATAL equals 9 and its type fits the severity parameter. I should confirm both before editing every file, because some call sites pass an int and others a long. The error codes, "106" and "DIERR" all stay as they are. The remaining converters need the same edit, and a project-wide search for the literal should find them. A test should feed in a malformed start date and a malformed end date. It should then assert that the thrown exception carries fatal severity along with codes 18 and 19.